The timed gift building controller no longer matches the current renderer and dialog APIs that the other building controllers have moved to, so it falls out of step with them. It should use the same renderer size and offset accessors and the current message dialog, while the building stays where it is now. Code using the building also needs two things it lacks: a way to set the cooldown before the gift comes back after a claim, and a way to hide the countdown panel without touching the gift.

Right now the controller anchors its panel on the renderer's centre using getWidth() and getHeight(). It places the renderer with setX(2800) and setY(0), and when the gift can't be claimed it calls showInfoDialog with OCTOPUS_DESCRIPTION_INFO. The robot hangar and office lab controllers are switching to getWidth2/getHeight2 for size and setOffsetX/setOffsetY for placement, so I'm doing the same here. That keeps the building at 2800, 0, and the panel stays centred on the renderer, shifted 50 right and 75 up. The dialog call becomes showMessage with the same localization key. I'm only renaming calls here, so I don't change any arithmetic or layout.

I also need two small public methods. setDuration only assigns cooldownSeconds. Any cooldown already running keeps its current schedule, and the new value should apply to the wait after the next claim, which matches the doc comment. hideGift casts ui to CountdownPanel and calls hide(). The UI code already treats ui as possibly null in updateUIPosition, so callers should only use hideGift once the panel exists. It leaves the gift's enabled state alone.

A test should check three things. The panel position is computed from the renderer centre using the new size accessors. Changing the duration changes the wait after a claim. Hiding the panel leaves the gift's enabled state as it was.